Several helpers have opaque names: ud3.c, we1.l and u64.M. They show up in the node setup and frame handling of WelveRioRenderer and in many coroutine bodies across the codebase. Readers cannot tell that these calls set a node property, compare for equality, or rethrow a failed result. The helpers should carry names that say what they do, with no change in behaviour.

Today WelveRioRenderer sets the measure policy and locals on the current node through ud3.c. It decides whether to rewrite the key hash with we1.l, comparing the remembered value to keyHash, and the write also happens when the composer is inserting. In the frame resume path it calls u64.M(result) to rethrow a failed result. On the resumed branch it calls it inside a try that records the failure, and on the first pass it calls it before the size is rounded. None of these names tells the reader what the call does, so reviewing the key-hash condition or the failure handling means looking up each helper. I want to use names that describe the behaviour: a node updater's set, an equality check, and a throwOnFailure.

This is a rename only. The arguments, the order of calls and the inserting-or-not-equal condition stay exactly as they are. The u64.M helper is also used by many coroutine classes, such as PageSync, BitmapLoadJob and SuspendingCollector, so every call site has to move together or the build breaks. Tests should confirm that behaviour does not change: a failed result still propagates, and the key hash is still written only on insert or when it differs.